Each time the login screen saves the account password, the stored text is identical for the same password, so matching stored entries reveal matching passwords, and the key that reads them is fixed in the app itself. Saving the same password again should give different stored text that still reads back to the original password.

Today AESEncode encrypts with a constant KEY string and AES/ECB/PKCS5Padding, so encrypt always maps one password to the same Base64 text. LoginTest only checks that the stored value is not the plain password and that decrypt returns "secret1", so it cannot see this. Swapping in a different constant key would leave the output identical on every save. Instead I move to AES/GCM with a fresh 12-byte IV per call, placed in front of the ciphertext. The key becomes 16 random bytes made once per install and kept in a private preferences file, read through MLSDK's application.

Edge cases: decrypt still returns "" for empty input. Values saved in the old format will probably fail to decrypt, so the callers' exception handling needs a look. key() also depends on MLSDK being set up under Robolectric. In the test, I keep the first stored value. After the auto login signs in again, I check that the newly stored text differs from it and still decrypts to "secret1".